The click handlers on the credit agreement screen's primary and secondary buttons are wired through the old UI helper functions. Other binding classes are moving to the shared binding adapters, and this screen should do the same. Its buttons still need to trigger the show and enable actions exactly as they do now.

When the view model dirty flags are non-zero, CreditAgreementBinding calls UiHelpersKt.setOnClick on primaryButton with viewModelShowAction and on secondaryButton with viewModelEnableAction. In the same block, includedBinding.setOnActionClick gets viewModelRefreshAction. The other binding classes are moving from UiHelpersKt to a BindingAdapters class. Some of them import it from common.ui.binding.adapters, some from app.ui.adapter, and one from app.bindingadapter. This file should import common.ui.binding.adapters.BindingAdapters and call its setOnClick with the same arguments.

Only the two setOnClick calls change. The dirty-flag condition and the includedBinding call stay as they are, and so does the code that sets the titles, description and start icon. I still need to confirm that BindingAdapters.setOnClick in that package takes a View and the same action type, and behaves like the old helper when the action is null. A test should check that tapping each button invokes the right view model action, and that a rebind with a null view model does not crash.